Several web screens (GlobalWebActivity, StoreWebActivity, BrandFragment) each define a private WebChromeClient subclass named WebViewClient2. The name suggests a WebViewClient, which confuses readers, especially next to MyWebViewClient. The class should have a name that says what it is, used the same way everywhere.

In GlobalWebActivity, the WebView gets a MyWebViewClient through setWebViewClient and an instance of the inner class WebViewClient2 through setWebChromeClient. That inner class extends WebChromeClient and only passes progress to mProgressBar in onProgressChanged. So the name points to the wrong Android type. StoreWebActivity and BrandFragment carry the same misleading class. I'll call it MyWebChromeClient, which follows the existing MyWebViewClient naming and states the base type. Merging the copies into one shared class would also be possible, but their bodies probably differ a little, so a rename with no change in behaviour is the smaller step.

The class is private, so in each file I only need to rename the declaration and the one setWebChromeClient call. Nothing outside these files can refer to it. The other screens that change should still be checked for any leftover WebViewClient2 references. No new test is needed: a clean compile is enough, and progress updates should work as before.